The settings class of the Bluetooth player remote still speaks of music, difficulty, grid, hints, debug mode, notifications and a theme, and of a "primary" and "secondary" name. None of that is what the values really mean: which server was last used, predictive text, the search mode, showing playlist numbers, keeping the backlight on, the idle timeout and the folder for downloads. That makes the code hard to follow and easy to misuse. The names should say what each setting is. The app should also remember whether to connect to the last server by itself at startup.

The settings class keeps a set of public fields and writes them in a fixed order to the "1.3RC2" record store. It reads them back in the same order. The names no longer fit the app. The record holds a boolean called musicEnabled, an int called difficulty, a string held in themeName and reached through getThemeName(), debugMode, gridVisible, hintsEnabled and notifications. Near the end it holds two strings, primaryName and secondaryName. The Transport keeps a map from the friendly name of each server to its connection URL. So those last two strings are really the chosen device's name and URL, and the rest are remote-control options. I want to rename them all to say that: deviceName, deviceUrl, predictiveInput, searchPattern, skipScreenCheck, showPlaylistIndex, timeoutEnabled, keepBacklight. The getter becomes getDownloadDir(), and saveSettings/loadSettings become save/load.

I could keep the old fields and put comments on them, but every caller would still read the wrong words. The other choice is to move to a keyed format, and that would mean a new store layout. A plain rename keeps the byte order of the record the same. Each new name takes the slot of the old one it replaces, and the defaults in the constructor carry over unchanged. predictiveInput, timeoutEnabled, persistEnabled, animationsEnabled and showPlaylistIndex start true, searchPattern starts at 0, and skipScreenCheck starts false. The themeName field itself stays, because load still reads the string into it and getDownloadDir() still returns it, turning null into an empty string.

The one new setting is connectOnStartup. It is a boolean that I add at the very end of the record, after deviceUrl, in both save and load. I put it last so the offsets of every field before it stay where they were. It gets no line in the constructor, so it starts false.

That choice has an edge case. A record written before this change ends after the second string. With the store name unchanged, load will reach the new readBoolean and hit the end of the stream. dataLoaded = true is set after that read, so dataLoaded stays false in that case. But the fields read before it have already been overwritten with the stored values. The catch(Exception ex) in load decides what happens next. I still need to look at whether it leaves that state usable or whether the store name should change as well.

The callers have to follow the new names. PlayerCanvas.reloadSkin calls app.save(). PlayerLink opens App.getInstance().getDownloadDir() where it used to use a root path, and it calls writeRecord and clearRecords for the skin parts. Whatever screens edit these options must use the new field names. Whatever code picks a server must store the name and URL in deviceName/deviceUrl and check connectOnStartup to start the connection. The compiler will find any reference I miss to the old fields and methods.

A test should save with each field set to a value that differs from its default, then load, and check that every value comes back. It should pay special attention to deviceName, deviceUrl and connectOnStartup as the last three entries. It should also check that getDownloadDir() returns the stored string and returns "" when none is set. A last case should load a record that ends before connectOnStartup and pin down what dataLoaded and the fields look like afterwards.